The shop manager interface uses generic store names (buyItem, sellItem, checkStock, cancelOrder, submitOrder…) that do not describe what each call does. Callers ask for a bubble backpack by calling buyItem, or a car expire list by calling checkStock. Parameter names also disagree with the implementation. Rename the methods and parameters to match their real behaviour, so the backpack and dress-up code can be read and maintained safely.

Most methods in ShopManager do something other than their interface names say. buyItem and sellItem take pageNum and pageSize and fetch the bubble and car backpacks. refreshShop, equipItem, checkStock, queryPrice and renewItem fetch the bubble, headwear, car, car-light and float-screen expire lists. selectItem switches on a type to pick a headwearId-style key and a change-state URL. exchangeItem chooses between purchase and renewal URLs. The interface parameter names (position, defaultPage, month, tag, code, num) fit none of this, so every call site reads as something else. I'm renaming each method to what its body does: request…Backpack, request…ExpireList, changeDressUpState, purseDressUp and giveDressUp. I'm also fixing the parameters so they line up with the implementation, for example pageNum/pageSize and dressType/type/id/buyType. This does not change behaviour.

All implementations and callers have to move in step: ShopManager, the knapsack presenter, the expire-page presenter and the shop-page presenter. Any other code still using the old names will fail to compile, which is useful for finding it. One thing needs a look. GiftShopPagePresenter passes giftId, giftNum, targetUid to giveDressUp, but the new signature names its second parameter targetUid and its third id. I should check which order the implementation actually reads. A test should confirm that each presenter entry point reaches the intended endpoint, for example that expire-list type 1 hits the car list and type 4 hits the car-light list.